The check-in detail screen has had its parameters renamed: the current date is now `today`, and the item filter callbacks are `onToggleItem`, `onSelectAllItems` and `onClearItemFilter`. The content piece that opens the detail page still passes the old names, so it no longer matches and the detail page cannot be reached. It needs to use the new names while keeping its behaviour.

`DetailContent` calls the detail screen with `nowDate`, `onItemToggle`, `onSelectAll` and `onClearAll`. The screen now takes `today`, `onToggleItem`, `onSelectAllItems` and `onClearItemFilter`. The new `CheckinDetailPage` wrapper calls `DetailContent` as its wiring, so these call sites have to use the new names. The values stay the same. `today` still reads `checkinState.value.nowDate`, so the UI state field keeps its name. The three handlers, `DetailItemToggle`, `SelectAllDetailItems` and `ClearDetailItemFilter`, still receive the view model unchanged. I am not renaming `nowDate` in `CheckinUiState`, because that would spread into the view model and the other pages for no gain.

Edge cases: the named arguments must line up with the new parameter types. I still need to check that the handler classes match the renamed callback signatures. A compile check and a quick UI test should confirm three things: toggling an item, selecting all items and clearing the filter each reach the right view model call, and today's column is marked using `nowDate`.